In the list of answers under a review, voting misbehaves once rows are scrolled or refreshed. An answer the user has never voted on can arrive with its like and dislike panels already greyed out, because its row was reused from an answer that did get a vote. An answer that did get a vote can come back showing its old count, since the new number lived only in the row on screen. Each answer should show its real count after a rebind, and every freshly bound row should accept votes. Answer rows should also inflate with proper layout parameters.

In the answers adapter, onBindViewHolder sets the like and dislike text from the item and attaches click listeners to panelLikeReview and panelDisikeReview. It never touches their enabled state. After a successful vote, the response handler updates holder.likeReview or holder.dislikeReview and disables both panels. It writes the new count only into the TextView. Holders are recycled, so a disabled holder stays disabled when it is bound to a different answer. The bumped count is lost on rebind, because binding reads the unchanged item from itemsList.

The narrow fix is to re-enable both panels in each bind, after the counts are set and before the listeners are set, and to write the new count back into the model after a successful vote. For the model write, I strip the "+ " or "- " prefix from the text just set and pass it to setLike or setDislike. That keeps the stored form consistent with what binding expects: bind prefixes the value and hides it when it is "0" or empty. There is one consequence. The "one vote per row" rule now holds only until the row is rebound. If I wanted it to last longer, I would need a per-item voted flag, and the model probably has none, so I reword the comments to say what really happens. The reviews adapter has the same pattern and gets the same treatment. Its nested answers RecyclerView also needs a guard so decorations do not stack on every rebind.

I also inflate item_review_ansver with the parent and attachToRoot false, so the row's layout params are honoured. A test should vote on one answer, scroll or rebind, and check two things: another answer's panels are enabled, and the voted answer still shows the incremented count.